ObjectUtil offers two names, areEqual and isEqual, for what looks like the same null-tolerant equality check, and callers use them interchangeably. The wanted outcome is a single name that every caller uses, so readers stop wondering whether the two behave differently.

In ProcessIndex, the rule-matching loop takes a rule's step ref, action ref (a Ref<TextId>) and label ref. It returns true when ObjectUtil.areEqual holds for the step key against step, the action key against action, and the label against label. Nearby code does the same kind of comparison through ObjectUtil.isEqual, for example in the settings panels, importers and TableMerger. Two names for one job is the problem. I'm settling on ObjectUtil.equal for all of them rather than keeping either old name. The matching logic here stays as it is: same three comparisons, same order, same short-circuit, same early return.

The risk is that areEqual and isEqual might differ subtly, for example in how they treat null or arrays. I still need to confirm that equal treats two nulls as equal and a null against a non-null as unequal, because rule keys or labels here could probably be null. ArrayUtil has its own areEqual/isEqual pair, and that one goes the other way, toward isEqual, so I must not fold it into ObjectUtil by mistake. Every remaining caller across the project needs updating, including the casts-to-Object call sites. A test should pin down rule lookup with matching, mismatched and null step, action and label values.